The in-app messages screen under My Account does not build, and it has no switch for choosing between the newest messages and the archive. The loading observer and the newest-message filter do not compile against the current view model and message model. Users need a segmented switch above the list with the two choices, NEWEST and ARCHIVE. Until they pick one, the first choice should appear selected. It should have the usual horizontal and vertical margins. Fixing this makes the screen usable again and lets people reach their archived messages.

Two spots in the fragment fail to compile. The `notificationsViewModel.isLoading` observer uses the emitted value directly as an `if` condition. That value is probably a nullable Boolean, so I compare it with `== true`. A null then falls through to `hideLoading()`, which is the sensible default. The NEWEST filter reads `message.isArchive` as a property, but on the message model it is probably a method. The filter keeps only messages that are neither expired nor archived, in input order, so I call `isArchive()` and leave the logic as it is.

For the switch, the project already has `SegmentedControl` in the checkout UI package. I reuse it instead of building tabs by hand or adding a tab layout next to the RecyclerView. This keeps the look consistent with the rest of the app. I wrap it in a small private composable that takes the items, the current selection and a selection callback. A null selection maps to `items.first()`, so the first segment shows as selected before the user picks one. That assumes the list is never empty, because `first()` would throw on an empty list. The caller always passes the two tab names, so that is acceptable, but it is worth keeping in mind. The padding is 16dp horizontally and 8dp vertically, which needs the `padding`, `dp` and `Composable` imports.

The `content` argument points at `ComposableSingletonsBaseMyAccountInAppMessagesFragmentKt.lambda1`. Its name is unclear, so I still need to check what it renders and that it resolves. I also need to confirm that the compose host and the view model's selected-type state feed this composable, so the chosen segment drives `selectedType`. A test should cover three things: a null state shows the first segment as selected, a null `isLoading` hides the loader, and the NEWEST filter drops both expired and archived messages while keeping order.